The MiscUtils markup helpers used on the settings screen have names that say little about what they return. "highlight" and "formatDescription" do not tell a reader that each turns marked-up text into HTML for HtmlUtils.setHtml. The wanted outcome is clearer names that describe the HTML each helper produces, with every caller updated. The next-level hint and the strike-mode explanation should render exactly as they do now.

In SettingsFragment, the profile-level line builds "Next level: {y%sy}. How to" from ProfileLevel's next level name. It passes that string to MiscUtils.highlight, and the result goes into HtmlUtils.setHtml. The strike-mode explanation passes R.string.text_format_des through MiscUtils.formatDescription in the same way. Both helpers take marked-up strings and hand back HTML. Their names hide that, so a reader has to open MiscUtils to learn what comes out. I am renaming them to toStyledHtml and toColorHtml so the call sites read as a conversion. This is a rename, not a new wrapper that keeps the old names. Keeping both names would leave two ways to do the same thing.

The comment above the next-level call names the helper, so it has to change too. Other callers of the old names need updating as well. SettingsActivity's wrong-list summary moves from stripMarkupTags to formatSummary in the same cleanup. I still need to search the project for any remaining uses of highlight or formatDescription. Behaviour must not change. A test should check that the next-level hint and the strike-mode explanation show the same rendered text as before, including the part between the {y and y} markers.